In the menu screen, the shops button's click handler is called onShowClick, and in the login screen the login button's handler is called onReg. Both names mislead anyone reading the code. Rename them to reflect what the buttons actually do, keeping behaviour unchanged.

In MenuFragment, the handler bound with @OnClick(R.id.btnMenuShops) is named onShowClick, yet it opens the shops screen via startMainScreen(0). The binder class wires btnMenuShops to mImbShops and calls target.onShowClick(), and its required-view description string names that method too. LoginFragment has the same problem: the btnLogin handler is onReg, which suggests registration even though it reads the phone and password and logs in. I'll rename these to onShopsClick and onLogin.

The ViewBinder classes call these methods by name. For the menu, that means the doClick body and the "field 'mImbShops' and method '...'" message in MenuFragment$$ViewBinder, and the same spots in LoginFragment$$ViewBinder. Both have to change together with the fragments or the build breaks. The message string matters only for error reporting, but it should still match. No behaviour changes: the same IDs, fields and method bodies stay. I should check for any other callers of the old names. A quick check that tapping each button still triggers its handler covers this.